The bean classes that the publish and edit screens use have names that say nothing about what they hold. A hot-game entry is typed as `TreadPlay_GuohuiRentBean`, and a published-goods record is `TreadPlay_Rating`. The wrapper around a goods' conf values is `TreadPlay_AuthGoodsdetailsconfvalsBean`, a game-server entry is `TreadPlay_ShfsBean`, and a basic-parameter row item is `TreadPlay_AfsaleBean`. Anyone reading the account-publish, settings or home code has to trace each type back to find out what it is. I want these types named after the data and API calls they represent, with every screen behaving exactly as it does today.

In TreadPlay_MoneySubmitActivity the type names hide the data behind them. In publish mode (settingsFxgmpf == "1") the activity reads the "gameBean" extra and casts it to TreadPlay_GuohuiRentBean, then uses its gameName and gameId. It also reads "hirePubCheckBean" as TreadPlay_SlideWithdrawBean for the service-fee rate. In edit mode ("2") it reads "record" as TreadPlay_Rating and requests goods detail with its goodsId. When that detail comes back, it rebuilds screeningCurrent from just the gameId. It then wraps it.confs in TreadPlay_AuthGoodsdetailsconfvalsBean and treats seven or more confs as basic parameters already filled. The area/server picker showDianLie takes a list of TreadPlay_ShfsBean. None of these names hints at a hot game, a record, basic parameters or a game server.

My plan is to rename the types to match their meaning and the API calls that produce them. GuohuiRentBean becomes TreadPlay_QryHotGameBean, which fits the home fragment's postQryHotGameSuccess list. Rating becomes TreadPlay_Record, matching the "record" extra key. AuthGoodsdetailsconfvalsBean becomes TreadPlay_BasicParametersBean, and ShfsBean becomes TreadPlay_QryGameSrvBean. In the settings screen, AfsaleBean becomes TreadPlay_MyBasicParametersBean, which sits naturally next to TreadPlay_BasicParametersAdapter. TreadPlay_SlideWithdrawBean, TreadPlay_ContextBean and TreadPlay_ParametersCollectBean keep their names here. This work touches only the types I'm renaming.

I could keep the old classes and add typealiases, or rename only the imports. Neither helps: the classes would still be declared under the misleading names, and readers would see two names for the same thing. A real rename of the bean classes, with every reference updated, keeps one name per concept. The compiler then finds any call site I miss.

The part most likely to break is the intent handoff. Screens pass these beans through getSerializableExtra and cast them at the receiving end. TreadPlay_HintSalesrentorderActivity does this for "gameBean" and "record", and TreadPlay_SettingsActivity does it for "gameBean" and "basicParametersBean". The sending side, including each startIntent, must change in step with the receivers, or the cast fails at runtime. The extra keys themselves must stay exactly as they are. The companion startIntent in this activity takes screeningCurrent and record parameters, so its signature changes, and every caller elsewhere probably needs updating. If these beans are filled from JSON by Gson, renaming the class should not affect parsing, since field names are unchanged. I still need to check for anything that refers to these classes by name through reflection or strings, and for ProGuard keep rules that list them.

No behaviour should change. This activity dereferences hirePlateRate with !!, and HintSalesrentorderActivity dereferences bean?.confs with !!. Both can throw, and this rename leaves them untouched, so I won't touch that logic here. The seven-conf threshold stays as it is. The settings screen's rule stays the same too: more than 10 options opens the picker, and 10 or fewer stay inline.

For verification, the project has to compile with no leftover references to the old names. Then the publish flow should pass a hot game into this activity and show the right gameName and fee percentage. The edit flow should pass a record, load goods detail, and set the button text to "确认修改". Opening settings from either flow should restore chosen parameters. The area/server picker should list servers as before. A test that round-trips each renamed bean through an Intent extra would pin down the serialization handoff.